The recipe search autocomplete dropdown is supposed to highlight the typed text in each matching title, but the highlight never shows. Titles appear as plain text. It also fails whenever the typed query contains uppercase letters, even though the match itself ignores case and accents. Users should see the matched portion of each title highlighted in the app's red, whatever the case of their query, so they can tell at a glance why a suggestion matched.

In getView, the title is passed as highlightText(...).toString(). highlightText builds a SpannableString with ForegroundColorSpan ranges, and calling toString() on it drops every span, so only plain text reaches Utils.setTextAndVisibility. The fix is to pass the CharSequence itself. Both branches of the ternary then produce a CharSequence, a String or a Spannable, so it still type-checks. That only works if setTextAndVisibility accepts a CharSequence and hands it to setText without stringifying it. I still need to check that helper's signature and body.

The second problem is inside highlightText. It lowercases the NFD-normalized, diacritic-stripped title but searches it with the raw filter, so a query with any uppercase letter never matches and returns early with the unhighlighted text. I'll lowercase the filter in both indexOf calls, the first search and the one in the loop. I won't normalize accents on the filter, since the constraint is probably already normalized by the adapter's filtering, but that is worth a look. Span bounds stay clamped to text.length(), and spanEnd uses filter.length(). The clamping keeps the indices in range even when stripping combining marks shortens the normalized string, though the highlight could then be offset slightly. A test should check that an uppercase query like "Chi" against "Chicken Chili" produces two ForegroundColorSpans at the right offsets, and that the value set on the title view keeps its spans.